The app editor still uses the old framework data types, DataObject and DataArray from the core package. The framework now keeps its key-value and list types in a separate data package as DataMap and DataList. The editor's form handlers and listeners should move over to those types so the project builds against the current framework and uses a single data model.

Right now CountryFieldHandler keeps the form's field values in a final DataObject field, and its constructor takes a DataObject. LocationChangeListener casts its reference to DataObject. AboutTextListener holds a DataObject and builds a DataArray. Once the framework has only com.lanretec.framework.data.DataMap and DataList, all of these stop compiling. The caller also passes values across classes: the form screen builds the map and hands it to CountryFieldHandler's constructor. So the constructor signature and the field type have to change in the same step as the code that builds the map, or the types will not line up.

A shim class wrapping the old name is an option, but a straight rename keeps one type through the whole editor. The handler's logic does not change. Only the import, the field type and the constructor parameter move. In AboutTextListener the app call becomes setExternalLinks, and I still need to check the other uses of setAboutLinks. A build plus a check that the country form still reads and flags required values would pin this down.